On the anime page, the four sorted tabs (最新, 最热, 新番, 经典) and the filter tab load one fixed batch, and pulling up at the bottom never brings in more. Users with a long catalogue cannot reach older entries. The lists should be paged at twelve items per page, and pulling up should append the next page under what is already shown. The filter tab should follow the same page size. The home-screen test needs to cover this paging so that a regression in page size or in the pull-up load gets caught.

The `animeTabListsAndFilters` test clicks through the four sort tabs and checks, for each one, the first title, the item count and that the header video stays "海贼王 剧场版Z". It expects counts of 8, 8, 4 and 4, and it expects 2 rows of three after the last tab. The filter-tab test waits for 8 titles. Those numbers match a data set small enough that paging never kicks in, so nothing tests a first page being cut at a size limit or a pull-up adding items.

For paging to mean anything, the test data must hold more than one page for at least one tab. I expect counts of 12, 12, 4 and 9. The 12s show the page limit on 最新 and 最热. The 4 on 新番 and the 9 on 经典 show that a short list comes back whole. Since 经典 is the last tab clicked and holds 9 items, the row check becomes 3 rows of three. The first-title checks stay the same, as does the click on the second cell of row 0 that plays the header title. The filter tab's wait becomes 12 as well, because its unfiltered list is also a full first page. The fixture data behind these counts still needs a look to confirm it really holds these numbers and that "蜡笔小新 呼风唤雨的电影" comes 13th under 最新.

To test loading more, I switch back to 最新, wait for exactly 12 titles, and then call `onPullUpToRefresh(null)` on the `AnimeFragment` found through `fragment(R.id.fAnime)`. A real pull-up gesture on the `PullToRefreshListView` would be slow and flaky in a unit test. Calling the listener directly exercises the fragment's own load-next-page path, and that path is what matters. It does mean passing null as the refresh view, so I have to check that the fragment's handler does not dereference that argument. This needs a new `AnimeFragment` import in the test.

After the call, I wait until there are 13 titles and check that the 13th is the expected item. That proves the next page is added after the existing items instead of replacing them, and it proves the second page starts at the right offset. A wrong offset would show up as a duplicate or a skipped title at index 12.

The rest of the test stays as it is: after the paging check it goes on to the category header, which starts hidden and opens from the fifth tab. I update the javadoc to say the list is paged. Taken together, the test fixes three things: a page size of 12, short lists returned whole, and pull-up adding the next page in order.